The file dialog test MIDlet no longer compiles against the UI library, whose calls for image loading, display setup and screen/panel handling now go by different names. The test should build and run again, loading images, creating a panel, attaching the file browser and showing it, so it still exercises the file dialog.

The FileDialogTest constructor still calls ImageLoader's load(), DisplayManager's init(this), and on MainCanvas init(), getScreen(0).attach(...) and setCurrent(0). The UI classes are being renamed across the project: other callers move to loadElements(), addWidget(...), setParent(...) and onAction(...). So this test probably breaks on names alone, with no change in behaviour. I will use loadElements(), setMidlet(this), addPanel(), getPanel(0).addWidget(file_dialog) and showPanel(0). I keep the order the same: images load first inside the Throwable catch, the midlet is registered before the canvas is built, and the panel exists before getPanel(0) is called.

I am not adding compatibility aliases under the old names. The other callers are moving to the new names too, and aliases would leave two APIs to maintain. The ActionLogger owner and the FileBrowser(null, false) arguments stay as they are. A check should confirm the MIDlet builds and that startApp shows panel 0 with the file browser in it.